When a connection drops after the server has started answering but before the body arrives, the product details, cart and checkout screens should show their "Something went wrong**" error. Today they may fail instead of showing it. Checkout has a second problem. After I pick a gateway for one merchant and then switch to a merchant with no gateways, the old gateway stays chosen and the order can go ahead with it. Switching merchant should drop the previous gateways and choice, so checkout asks me to select a gateway.

The `onFailure` callbacks in `ProductDetailsActivity`, `CartActivity` and `CheckoutActivity` log through `Objects.requireNonNull(t.getMessage())` before they show the toast. A transport failure can carry a null message. When that happens, the callback probably throws on the log line, so the toast never appears. Logging `String.valueOf(t.getMessage())` keeps the log and cannot throw, which is the smallest fix. I prefer it to wrapping each handler. It also fixes details, cart and the checkout merchant and order calls all at once.

In checkout, `loadGateway` only adds what the new merchant's response brings. `GID` and the entries after the placeholder survive a merchant switch. To fix this I reset `GID` to 0 and clear `gatewayList` from index 1 on. I then refresh the spinner at the top of `loadGateway`, before any request, so a merchant with no gateways, or a failed load, leaves only the placeholder. Clearing only on a successful response would leave exactly the stale state I am trying to remove. While in `CheckoutActivity` I also add a `return` after `finish()` on the logged-out path, since the rest of setup should not run there.

Tests should cover both problems. The existing checkout test continues by picking "Mitu Das". It then waits for "No Gateway Found", checks that the gateway adapter holds one entry, and checks that submit says "Select Gateway" while `make_order.php` is never asked. For the dropped line, I need a local server that reads the request, sends 200 headers and then throws. In the new test I point `BaseUrl.URL` at that server. It opens details with PID 1 and expects the toast and a visible `emptyImg`. Then it opens the cart and expects the toast with a hidden `checkoutHeader`. Then it goes to checkout and expects the toast. Toasts are reset between steps, and the server is stopped in `finally`.